The hand-written Parcelable creators in the plan models still reach nested models through their `CREATOR` companion. Those nested models now rely on the Kotlin parcelize plugin, so these references no longer build. Plans must still restore its optional description from a parcel exactly as before.

In `Plans`, the creator reads an int flag. If the flag is 0, `description` stays null. Otherwise the creator hands the parcel to `Description.CREATOR.createFromParcel`. `Description` is probably now generated by `@Parcelize`. A parcelize-generated creator is not exposed as a Kotlin-visible `CREATOR` companion, so the reference fails to compile. The same pattern shows up for `PlanOfferTimer`, `Content`, `BlogData`, `LiveEvents`, `FaqCard` and others in sibling models. I could give `Description` a hand-written companion again, but that would undo the point of moving it to parcelize. Kotlinx-parcelize's `parcelableCreator<Description>()` is the supported way to get that creator, and it only needs one import.

The wire format does not change. The presence flag is read first, and the nested object is read in the same position. I still need to check that the writer side puts the flag and then the description in that same order, and that parcelize writes the fields in the same layout that `createFromParcel` reads. Types that still have hand-written creators, such as `AdVideoTestimonial`, keep using `.CREATOR`. A test should round-trip `Plans` through a `Parcel` twice, once with `description` null and once with it set. It should confirm the objects are equal and that the fields after `description`, like `discount` and `discountCode`, are not shifted.